The live offers fragment depends on opaque local wrappers for common library types: an RxJava scheduler provider, a main-thread scheduler holder and a custom alert dialog class with its own builder. These names make the code hard to read and keep it tied to project-specific shims where the standard RxJava, RxAndroid and AppCompat types would do. The fragment should use the standard library types directly, with behaviour unchanged: location is still read on the io scheduler and handled on the main thread, and the message dialog still shows and dismisses the same way.

Today the fragment subscribes to the location observer from LocationProvider with subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadSchedulers.mainThread()). The comment above it states the intent: read on io, handle on the main thread. The message popup is built with AlertDialog2.AlertDialogBuilder, using the BottomSheetDialog style, a custom view and setCancelable(false), and the OK button dismisses it. None of this needs the wrappers. Schedulers.io(), AndroidSchedulers.mainThread() and androidx AlertDialog.Builder express the same thing in names any Android developer knows.

I'm swapping the types one for one rather than reworking the calls, because the chain already uses subscribeOn/observeOn/subscribe with a DisposableSingleObserver, and the builder calls (setView, setCancelable, create, dismiss) already match AppCompat's builder API. The other fragments I'm touching in this pass, the payment-plan and warehouse request screens, get the same scheduler replacement for consistency, and the payment-plan screen also gets the dialog replacement. Only the imports and type names change here. The dialog style argument, the OK label fallback to R.string.ok and the non-cancelable flag stay as they are.

One thing to check is that the RxAndroid and AppCompat dependencies are actually on the module's classpath. I also need to confirm that the style passed to the AppCompat builder is an AppCompat-compatible theme, or the dialog may look different or fail. A test, or at least a manual check, should confirm two things. The location success callback must run on the main thread. The popup must not close when tapping outside, and it must close when the OK button is pressed.